The 商品折扣 page of 营销 misbehaves. Its promotion list should show eight promotions per page, with the total page count displayed and the next-page arrow moving to the rest; today that paging is probably wrong. In a promotion's detail dialog, the next-page arrow should not move past the last page: a one-page detail should stay on page 1. In the goods chooser opened from a new discount, 全选 followed by confirm should carry every listed good into the discount's goods list. Shop staff depend on all three to find and set up discounts reliably.

The existing marketing test creates a promotion, opens its row's detail dialog, waits for the name 水八折 to appear, closes the dialog and deletes the promotion. It never checks the detail's paging, and nothing checks the goods-discount page's own list or the goods chooser. I suspect the paging of that page, the detail's page counter and the chooser's select-all are each off in the app code. I need to confirm exactly how in the fragment and dialogs, so I will fix the app side first and then pin each behaviour down with a test that drives the real screens.

For the detail dialog, one extra step is enough. Tap ivNext on a detail that fits on one page, then assert that tvNumnow still reads "1". This catches a counter that keeps climbing past the last page.

For the list, I open MarketMangerActivity through Robolectric and switch to the 商品折扣 tab. Since the chooser test needs the same route, I put it in a small shared helper: it clicks the first tab in R.id.tab and returns the view of the GoodZhekouFragment it finds among the support fragments. I seed nine type-1 promotions for the shop in ShopServer's promotions table, active from 2024 to 2099 with status 1. Nine is the smallest count that gives one full page of eight plus one leftover. The test asserts that rvList holds 8 rows, tvNumtot reads "2", and after ivNext the list holds 1 row. Clearing the table in a finally block matters, because other tests in this class expect the promotions table to start empty and end empty. I still need to check that the fake server honours the page and page-size parameters the fragment sends for promotions. If it ignores them, the test proves nothing about the client.

The chooser test goes from tvDown to the discount dialog, then tvAdd to the chooser. It waits for recyclerView4 to list goods, checks checkbox_all and confirms with tvReservel. The assertion compares the chooser's row count with the discount dialog's rv count, rather than with a fixed number, so it holds whatever goods the fake shop has. There is one edge: if the chooser pages its goods, "every listed good" means the goods loaded so far, and that is the behaviour I want to guarantee.

Together these tests pin down four things: the page size of eight, the total page count, the remainder appearing on the next page, and select-all moving exactly the shown goods. They rely on existing helpers such as RecordsTest.count and StartTest.waitFor, and I will add the Robolectric import the new tests need.